A widget tap that launches the watch activity on a fresh start, with an intent naming both the widget and the tap, does not produce a usable tap event in the log. It should log exactly one entry naming the widget, WIDGET_TAPPED and the tap action. Restored launches should log nothing.

WidgetEvent describes its schema through the message-info string handed to newMessageInfo, together with the field names presentFields, eventType, widgetName and tapAction. The field entries appear consistent with those three fields. What looks wrong is the leading value of the string, which sits before the field entries. I think that value makes the runtime treat the message differently from how the widget logging path builds and reads it, so the tap event probably does not come through as expected. The smallest fix is to correct that one leading value. I want to leave the field entries and the object array alone rather than rework how the event is built, because the rest of the descriptor already matches the three fields. I still need to check that other callers building WidgetEvent do not rely on the current behaviour.

The test should run the launch action with a new Bundle and then with a null Bundle. The activity's intent should carry both the WIDGET_NAME and TAP extras. After clearing ShadowLog, it should keep only the log entries that mention "widget" and assert there is exactly one. That entry should contain "widget w1 WIDGET_TAPPED play". This pins down both that the event is emitted and that it is emitted only on the path the test expects.